When a peer syncs selected chapters, the reading history it gets for a comic should come from a query limited to just the chapters asked for. Today every chapter-read record is loaded and then filtered in memory. Reading progress for selected chapters should likewise come back only when the comic's saved position lies in one of those chapters.

In ReadingDataSources, getChaptersReadForChapters currently calls getChaptersRead(), which loads every chapter-read record, and then filters them by comic name and by whether the chapter sort is in the list. An empty list counts as "all chapters". getReadingProgressForChapters wraps the single progress entry from getReadingProgressForComic and filters it the same way. I want both methods to hand off to ChapterReadLoader inside runBlocking, the same pattern the neighbouring methods already use. The loader queries chapter_read only for the resolved directory and the requested sorts, and for progress it returns nothing when the saved row's chapter is not among those asked for.

One difference needs attention. The old code treated an empty chapterSorts as "everything". The loader's handling of that case still needs checking. The loader also needs its entries built with comicName, and the query result typed as a list of ChapterRead. A test should pin down four things. Only the requested sorts of the right comic come back, with their createdAt. Progress appears only for the chapter it sits in. Progress for a chapter not asked for is empty. An unknown comic gives nothing.